The airport search refers to its ranking comparator through a fully qualified `sorting.AirportRanking` path, in both the call and the nearby comment. The comparator should be referenced by its simple name, as the rest of the code does, with the comment matching. Ranking and the 40-result cap stay as they are.

Right now the airport branch of SearchContent collects matches into `found`. It sorts them with `CollectionsKt.sortedWith` using a new `sorting.AirportRanking(airportQuery, 1)` and keeps the first 40 with `CollectionsKt.take`. That 40 is the top-ranked set, not simply the first 40 found. The comparator is written with a package-qualified path, and the comment above it repeats that path. Every other type in this file is used by its simple name, so this one reference stands out. It will also break if the class moves packages.

I'll refer to `AirportRanking` by its simple name in the call and in the comment. I'll keep the constructor arguments, the sort, and the cap of 40 as they are. That only compiles if `AirportRanking` resolves from this file, so I still need to check that an import of the ranking class exists or add one, probably among the file's imports. I also need to make sure no other `AirportRanking` shadows it.

Nothing should change at runtime. A test should confirm that a query with more than 40 matches still returns the 40 best-ranked airports, in ranking order.